On the "add learn" list and the "my collection" list, a failed page load leaves things stuck. The footer is marked complete as soon as a next page is requested, so an error gives no retry and the page counter has already moved on. Deleting or uncollecting an item removes whatever row is at its old index, which can be the wrong row once the list has changed. Failed loads should let the user retry. Removals should hit the right row.

Today the load-more listener bumps pageNo, calls getAddLearnList, and straight away calls loadMoreComplete, before any reply. The presenter passes only "0000" replies to the view. Other codes and errors do nothing, and showErrorTip is empty. So a failed page leaves pageNo one ahead of the data, and the footer gives no way to retry. I move loadMoreComplete into the append branch of showAddlearnList. The presenter should send non-"0000" codes and errors to showErrorTip. There I clear isSwip if a refresh failed. Otherwise, when pageNo > 1, I decrement it and call loadMoreFail so the footer can retry the same page. A refresh failure could also stop the swipe indicator, but that still needs a look.

Deleting passes back the index captured when the delete began. If a refresh or another delete replaces or changes the list before the reply comes, remove(i) drops the wrong row. I pass the AddlearnBean through instead and look it up with indexOf, skipping it when it is gone. This probably relies on equals, by default identity, which is fine for the same instance. The presenter's i parameter stays in its signature. MyCollectionFragment and its contract and presenter need the same fixes. Tests should cover load-more failure then retry, and a delete reply arriving after a refresh.